The comments in the gallery pager adapter refer to arguments by the meaningless name paramInt. A reader cannot tell that one is a page position and the other is a removed order number. The comments should name what each value means.

Right now the doc comment on loadImage says it expects a holder for paramInt in holderMap. The comment in the deselect branch (the !paramBoolean case) says paramInt is the removed order number. That branch compares paramInt with localGalleryViewerListData.position. The same name means two different things in two places, so neither comment helps much. I am renaming them in the comments to position and removedOrder, and I am keeping the worked example where deselecting order 1 of 0, 1, 2 turns 2 into 1.

The behavior does not change. Neither the paramInt < m comparison nor the loadImage contract is touched, so there is no runtime effect to test. The signatures still say paramInt, though. I should check whether the parameters get renamed to match, so the comments do not point at names that are not there. The sibling comment updates in the buddy-search and dept-holder code follow the same pattern.